When a report run prints or previews many documents in a row, nothing checks memory between documents. Large batches can use up the heap. The preview settings object should let the caller choose which kind of memory check runs before each document, or choose no check at all, so that long print jobs stay stable.

WBRPreviewData is the container the report preview/print path reads its settings from. It holds the preview flag, the PrinterJob, the DanRPrintPDFAsImage options and the PdfFilenameHandler. It has nothing that describes memory handling. The project already has DanProgramGarbageCollectHandler, which has a TYPE distinguishing kinds of check. The simplest fit is to carry one of those TYPE values as a plain property with a getter and setter, in the same style as setPdfFilenameHandler. I don't want a boolean, because the caller should pick the kind of check, not just on/off. null means "no check", and I'll document that in the Javadoc. That keeps existing callers that never set it unchanged, because the field defaults to null.

The code that loops over documents still needs a look. It probably has to read getMemoryCheckType() before each document and call the garbage-collect handler only when the value is non-null. Callers that run big batches must set it. A test should pin down that the default is null and that a value set through the setter comes back unchanged. Ideally a test also shows the document loop skips the check when the value is null.